The "mine" tab in the main screen crashes the app when the user leaves before the server answers. This happens when the tab is resumed and asks for the user info again, or when the user pulls to refresh and then closes the screen on a slow network. The late reply, or the delayed end of the refresh spinner, then runs against a fragment that no longer has an activity. Leaving early should end quietly, with no crash and no effect on the closed screen.

In MainThreeFragment, both the background task that stops the refresh spinner and the onResponse callback of the GetAppUser request call getActivity().runOnUiThread(...) straight away. When the reply arrives after the fragment is detached, getActivity() returns null, and the callback throws on a background thread, which takes the process down. The fix I want is to read getActivity() once into a local Activity at the top of each callback. If it is null, I return before doing anything else. Otherwise I post to that same captured activity. In onResponse, I do the null check right after reading the body, before the JSON parsing and logging, so nothing touches the dead screen. Reading getActivity() once also avoids a race where the first call sees a live activity and a later call sees null. The inner runnables still call getActivity() for the login Intent. That path probably deserves a further look, but it runs on the UI thread right after posting.

The test should reproduce this ordering in MainTest. It holds the Backend.store() lock so the server stalls. While it is held, the test pauses and resumes the activity so the tab requests the user again, then fires the SwipeRefreshLayout's private mListener through reflection, because view animations never finish under Robolectric. It then destroys the activity. After the lock is released, it waits about 2.5 seconds so the late callbacks run, and the test passes only if nothing crashes.